The formatting helpers depend on the desugared j$.time package and on an opaque reflection type, k_2, whose accessors e() and z() have unclear meaning. This makes the file hard to read and ties it to a backport. The date/time code should use standard java.time types. The debug-string helper should use Kotlin's normal property reflection API. Output and behaviour should stay the same.

At the moment, toDebugString walks the collection returned by D7.a_2.a(t_2.b(_this_.getClass())) and casts each item to k_2. It reads each value with property.e().z(_this_). For every property it appends a line: the property name passed through kotlin.text.k_2.y inside brackets, a colon, the value via String.valueOf, and a newline. The k_2 type and its e()/z() calls say nothing about what they do. They are most likely a property type with a getter and a call on that getter, so I am switching to KProperty1 with getGetter().call(_this_). That makes the intent readable. The j$.time imports become java.time. The class names are the same, so the formatting code that uses them should not need to change.

Other files are getting the same treatment: j$.time is swapped for java.time there too, and obscure types are replaced with MutableLiveData, Observable and Function1. I am not touching the helper calls D7.a_2.a, t_2.b, p_2.f and kotlin.text.k_2.y here. Because of that, I need to confirm that D7.a_2.a really returns KProperty1 instances, or the cast will fail at runtime. The minimum Android API level also probably needs a look, since java.time is not available on older devices without desugaring. A test should check that toDebugString still prints one "[Name]: value" line per property for a simple data object.